Due-bill payments accept a lone "." as an amount instead of rejecting it like an empty or zero entry. After a partial payment, the due-bill row shows the remaining due cut to whole rupees (389 instead of 389.25), which misleads customers about what they owe. The due should show its paise. A payment made from the customer's profile due tab should also update the same shared due correctly.

Today the due-bill pay path rejects "" and "0" with "please enter Due Bill amount" and rejects an overpayment with "You Dont Pay above Pay Amount". A bare "." probably slips through, likely crashing on parsing or counting as a payment of zero. Separately, the row's tvDue text drops the fraction: the existing test even says the app truncates, expecting "₹ 389" while the stored due is 389.25. The display probably casts to an int or formats without decimals. I'll make "." fail validation with the same toast, and format the due the way tvPaidW already does ("₹ 10.5"), so 389.25 shows as "₹ 389.25" and not as a rounded value.

The test should pin all of this down. It should check the "." toast, the exact fractional due text after paying 100.25, and then a second payment of 89.5 made through the customer's profile (via ivUser, UserProfileActivity, btnDueBill). That payment should make both the row and the home due read 299.75. This shows that the customer tab and the vehicle tab share one due, and that fractional payments add up with no drift. The customer-tab view of the due probably needs the same formatting fix, so I still need to check it.